Several handlers for the chat detail screen begin their branches by reading ChatDetailFragment.$$delegatedProperties into a local that is never used. These dead reads add noise and a needless dependency on the fragment's static field. They should go, with the behaviour of every handler unchanged.

In MessageUpdateTask, two spots read ChatDetailFragment.$$delegatedProperties into a KProperty[] local: the top of case 0, and just before the existence check on the media file path. Neither local is used afterwards. The same pattern appears in GlobalLayoutHandler, SortDialogClickListener, ActivityResultHandler and Function1Adapter, and in Function1Adapter a comment already says the read "has no effect on the result." Reading a static array only loads a reference. The one side effect could be static initialisation of ChatDetailFragment, but by the time these run the fragment instance exists, so the class is already initialised. Dropping the reads is therefore behaviour-neutral, and it is cleaner than keeping them and merely explaining them.

The null-parameter checks, the try blocks and the file-existence logic stay as they are. After editing I'll check whether the KProperty import is still used in each file. Function1Adapter also sheds its unused EventCallback interface and the EncounterListCompanion read, so callers that treat it as EventCallback need a look. The existing send and attachment flows are enough as a regression check.